When the download is finished or an installable package is already present, the install and open buttons in the download dialog's progress bar do not reach the game fragment's current entry points. These buttons should trigger the fragment's install and local-package flows, the same ones the floating panel's buttons trigger.

In the click handler, the dialog branch casts the listener to VrDownloadDialog.DialogDownloadListener. It follows owner.callback, which it treats as a GameFragment.GameFragmentDownloadCallback, to reach the fragment. From there, state 3 calls installDownloadedApk and state 4 calls launchLocalApk. The fragment is being reorganised, and the float-panel branch of this same handler is moving to requestInstall for uiState 3 and requestLocalApk for uiState 4. The dialog path should end up in the same methods. Otherwise the two surfaces split, or the dialog path stops compiling once the old names go.

I am only renaming the calls. The casts and the null check on owner.callback stay as they are. I will check whether state 5 and the resume path need matching updates: the float branch now calls startDownload instead of resumeDownload. A test should click the bar in states 3 and 4 from the dialog and from the float panel, and confirm that each click reaches the same fragment method.